The FAQ download in FAQSyncService can leave the network input stream and the local file output stream open. This happens especially when the download fails partway, because an exception is logged and rethrown before any cleanup runs. Repeated syncs then leak file handles and connections, and the partially written file may stay locked. Both streams should always be released, whether the download succeeds or fails.

Right now downloadFile declares inputStream and outputStream as locals inside the try block. It opens a BufferedInputStream over url.openStream(), creates a FileOutputStream on the faq.php path under the storage folder, and copies through a 1024-byte buffer. The catch logs the error and rethrows it. Because the streams are scoped to the try, nothing after that point can reach them. Any exception thrown after either stream opens, in the copy loop or during file setup, therefore skips whatever closing the happy path does. I need to check the body between those lines to see whether close calls exist there at all.

I'll hoist both declarations above the try as null. Then I'll add a finally that closes outputStream first and inputStream second, nesting the second close in its own finally so a failing output close still releases the input. The null checks cover a failure before either stream opens, for example in connect() or in creating the output file. The streams are built in separate statements with code in between, so try-with-resources would need a larger restructure, and hoisting is the smaller change. If the body already closes the streams explicitly, the finally closes them a second time. For these stream types a second close() is probably harmless, but I should check. A test should throw mid-copy and verify that both streams are closed and the original exception still propagates.